The storage-access check in the backup code compares the permission result against a bare 0. That makes the intent unclear to a reader. The same kind of unexplained literal appears in nearby fragments. The check should state its meaning plainly so it is easier to read and review, with no change in behaviour.

In canAccessStorage, on API 30 and above without legacy external storage, the method returns Environment.isExternalStorageManager(). Otherwise it returns true below API 23, or when checkSelfPermission for WRITE_EXTERNAL_STORAGE equals 0. That 0 is what PackageManager.PERMISSION_GRANTED stands for, but nothing in the code says so. I am swapping the literal for the named constant, which needs an import of android.content.pm.PackageManager. I am keeping the ternary structure and the version thresholds exactly as they are, so the result is identical on every branch.

The same cleanup goes through sibling fragments. The literal 32 passed to queryIntentActivities becomes GET_INTENT_FILTERS. Button state 1 becomes MotionEvent.BUTTON_PRIMARY. The -1 layout sizes become MATCH_PARENT. There is also a redundant cast and a needless listener variable to drop. A test only needs to confirm that canAccessStorage still returns the same value for granted and denied permission on pre-30 devices.